In DispatchTask, the code for mode 0 and mode 19 uses short, meaningless local names such as g, h1, h12, kd, p, w, it1, f and mapper2. Mode 0 builds a function builder for each owner member, and that logic is dense, so these names make it hard to follow and review. I want the locals renamed to say what they hold: the class model, the owner, the substituted member, the kind, the receiver type, and so on. Behaviour must stay exactly the same. Future changes and bug hunts in this dispatch code depend on being able to read it.

In mode 0, the method casts this.arg to a ClassModel held in g. It reads the owner into h1 and, when the owner is not null, walks the owner's members. For each member it builds a TypeSubstitution from the model's substitution source, substitutes the member into p, reads its kind into w and throws when that is 0. It then constructs a ValueParameters builder and, if descriptors come back, initializes it. That step uses a holder, an optional extension receiver and a list of context receivers. The context receivers are built from the owner, which is re-read into h12, from the scope Scopes.NONE held in kd, and from a substituted type in f. Mode 19 keeps a Mapper in mapper2 for no clear reason.

The logic is sound. The problem is only readability. A reader cannot see that g is the class model, that p is the substituted member, or that h12 is the owner re-read for context receivers. The existing comments carry most of the meaning and the names carry none.

I'll rename each local to match its role. g becomes classModel, h1 becomes owner, and kd becomes noScope, since it is Scopes.NONE. p becomes substituted and w becomes kind. h12 becomes contextOwner, which keeps it distinct from owner: it is a separate call to ownerOrNull, and folding it into owner would change how often that method is called. it1 becomes receiver and f becomes receiverType. In mode 19, mapper2 becomes mapper. I'll leave the lambda-style it alone, along with item, index, next, mapped and the other names that already read well. I'm also not restructuring anything, such as hoisting the substitution out of the loop. The comments point out that the substitution is rebuilt on every pass, and that the owner is re-read for each member. Hoisting would change observable call patterns, and this is a pure rename.

I need to check each new name for clashes within its scope. The case blocks are braced, so mapper in case 19 stays local to that block. It still needs a look that no other variable named mapper is declared in an enclosing scope. In mode 0, owner must not shadow a field in a way that matters. Fields are read through classModel or this, so a local named owner is probably harmless, but I'll confirm. receiver must not collide with extensionReceiver or substitutedReceiver, which it doesn't, and Receiver the type name is only a type.

Nothing else needs to change. The renames are confined to method locals, so no callers, signatures or other files are affected. The argument order of the ValueParameters constructor, ContextReceiver, the Receiver constructor and constructor.initialize must stay identical, with only the names substituted at each position. I'll re-read those calls carefully.

Since behaviour is meant to be unchanged, existing tests covering mode 0 and mode 19 should pass untouched. If coverage is thin, a test worth having would check several things. A class model with no owner should yield the shared NoItems list. A member whose substitution returns null should be dropped from the result. Context receivers should be named by position using PREFIX and an underscore plus the index. Mode 19 should return the loader's output as a list.